The refresh screens build their pull-to-refresh header and footer from SpringView classes named `a.d` and `a.c_2`, which say nothing about what they are. These screens should use SpringView's default header and footer under their proper names, so the code is readable and matches the library.

In CommentMsgListActivity, the SpringView gets its header from `new d(this)` and its footer from `new c_2(this)`, both imported from `com.liaoinstan.springview.a`. The names are unclear. From how they are used, they are probably the library's default header and footer. The same pair shows up in HomeFragment, FindFragment, MyPublishFragment, MyAttentionFragment, InfoGiftRankListActivity, AttentionStarActivity, VoteDetailActivity and SupportDetailActivity. Some of those write the footer with its fully qualified name. Every one of them has to move together, or some screens will still depend on the old package.

I'll point the imports at `DefaultHeader` and `DefaultFooter` in `com.liaoinstan.springview.container` and construct them with the same context as before. I won't wrap them in a project-level factory, because a direct swap is the smallest change. The calls to `setEnableHeader(false)` and the listener wiring stay as they are. One thing still needs a look: that the library version in use exports these classes with a Context constructor. A build, plus pulling up on the comment list to trigger load-more, should confirm the footer still works.